The hand-kept view binding classes for the merchant app do not build. Every lookup of a child view refers to its id through a `ViewIds` member of the app's `R` class instead of the standard `R.id` group, so the ids do not resolve. This affects `FragmentCashOutBinding` and the other bindings for activities, fragments, dialogs and adapter rows. The bindings should resolve the same view ids as before, look them up in the same order, and report a missing view the same way, so screens like cash out can be inflated and bound again.

Right now `FragmentCashOutBinding.bind` walks a labelled `missingId` block. It assigns each required id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the throw after the block can name the failing id. Every one of those assignments reads from `R.ViewIds`. That covers `cashOut__amount` through `walletnumber_txt`, plus `cashout_bottomsheet`, whose view is handed to `LoadCardsBottomsheetBinding.bind`. The control flow is fine. The problem is only where the ids come from.

The cause is probably that the app's generated `R` class has no nested `ViewIds` group. Android resource generation puts every `android:id` entry under `R.id`, so each `R.ViewIds.x` reference fails to resolve and the module does not compile. The other binding classes use the same pattern, for example `main_navHost`, `airtime_navHost`, `send_moneyTransfer_navHost`, `savePdfBtn`, `power_logo` and `nationality_textView`. One of them, `FragmentFailureBottomSheetBinding`, even imports `R.ViewIds` directly and uses a bare `ViewIds.failure_msg`. So this is one consistent naming mistake and not something local to cash out.

The fix is to point every lookup at `R.id.<name>` and keep each field name exactly as written. `R.id` field names mirror the XML ids verbatim, so odd spellings like `cashOut__amount`, `cashOut_Button`, `cashout_mode_BANKlayout` and `cashout_carddeatils_layout` have to stay as they are. I could add some alias group named `ViewIds` instead, but `R` is generated and cannot be hand-edited, and an alias would hide the real problem. A static import of `R.id` would shorten the lines but would not match the rest of the bindings. Where a file imports `R.ViewIds`, I drop that import and qualify through `R` like everywhere else.

Nothing else in `bind` needs to move. The lookup order stays fixed, so when several views are missing only the first one is still reported. The local variable types (`EditText`, `TextInputEditText`, `LinearLayout`, `Spinner`, `TextInputLayout` and so on) and the comment noting that `findChildViewById` searches only descendants of `rootView` also stay. That last point still matters, because an id placed on the root view itself will not be found by this path. The `cashout_bottomsheet` include keeps going through `LoadCardsBottomsheetBinding.bind`. That class probably makes the same `ViewIds` mistake and needs the same correction, and I still need to check it.

Other files change too. These are the activity bindings that only look up a nav host, `FragmentScanQrCodeBinding`, the dialog and "powered by" bindings with two ids each, `AdaptorNationalityBinding`, and `FragmentFailureBottomSheetBinding` with its import. I will search the whole module for any remaining `ViewIds` reference, including other binding classes and any non-binding code that copied the pattern. The module will not build until the last one is gone.

For tests, the first thing to pin down is that the module compiles. Beyond that, an instrumented test should inflate the cash out layout and call `FragmentCashOutBinding.bind`. It should check that every field is non-null and that the included bottom sheet binding is present. A second case should bind a layout that lacks one required id and assert that the exception names that id's resource name. That confirms `id` still carries the right value out of the `missingId` block. A similar bind check on one or two of the single-view activity bindings would cover the rest.